When the Wi-Fi screen resumes without the location permissions, it may still start a scan that returns nothing useful. It should treat missing Wi-Fi or location permission alike, skip the scan and report "no permission" (-3). Its action codes should be counted locally on the device.

Today onResume records action 398505 through ActionStats and gates the scan on PermissionChecker.hasWifiPermission(). If that passes it calls wifiUpdater.startUpdate(true). Otherwise it calls notifyListUpdated(-3). Scan results need the location permissions as well as the Wi-Fi ones, and the old check's name suggests it covers only Wi-Fi. I could patch the old classes in place. Instead I'm moving to one permission helper that checks ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, and coarse and fine location. The free-Wi-Fi check task uses the same helper for its -3, so the list screen and that task agree.

Recording moves to a reporter that keeps one counter per code in private preferences. It does nothing while TMSDKContext has no application context. TMSDKWifiManager and DialogFactory switch to it too. A test should deny only fine location and expect notifyListUpdated(-3) with no startUpdate. With everything granted it should expect startUpdate(true) and the action_398505 counter to go up by one.